IntCallbackThunk still implements the project's own no-argument factory interface and keeps its callback as the project's value-callback type. Neighbouring screen lambdas already use the standard Kotlin function interfaces, so this class cannot be passed where Kotlin's Function0 or Function1 is expected. It should match them.

IntCallbackThunk binds an int value and an id to a callback so it can be handed to code that wants a no-argument factory. Right now it implements app.compose.functions.NodeFactory and holds an app.compose.functions.ValueCallback. Other screen classes such as ListingReportItem, FormFieldContent, ResetSearchAction and the action lambdas are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and are returning kotlin.Unit.INSTANCE. If this class stays on the custom interfaces, it can no longer be passed to callers that now expect Function0, and it cannot take a Function1 callback.

I'll make the class implement Function0 and type the callback field and constructor parameter as Function1. The id and value fields stay as they are. The invoke body is not in view, so I still need to check whether it returns a project-specific unit value and whether the Unit import from app.util.lazy should become kotlin.Unit to match the others. I also need to look at the call sites that construct it, because they must now pass a Function1. A test should confirm that invoking the thunk forwards the bound value to the callback and returns a unit result.